The code is full of unclear names and magic values. There are helpers named setStatusBarColor2 and getString2. There are raw numbers for window and intent flags, redundant casts on findViewById, and parameters called i, str and arg0. All of this makes the password-recovery screen and the shared utilities hard to read and maintain. The names and constants should say what they mean, and behaviour should stay exactly the same.

RecoverPasswordActivity calls FileUtils.setStatusBarColor2 and reads the security question and answer through prefs.getString2. It also casts every findViewById result to Button, TextView or EditText, and its click listener takes a parameter named arg0. The casts are unneeded with the generic findViewById, so I can drop them. The "2" suffix on the helpers carries no meaning. I want to rename them to setStatusBarColor and getString and update every caller, not just this activity. ConfigurePasswordActivity, SettingsActivity and FileUtils itself also call the old names. The PreferencesHelper definition needs its rename too, and I still need to look at it.

Inside FileUtils I'll swap the literals for their named constants. Integer.MIN_VALUE passed to addFlags becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x40000 on the intent becomes FLAG_ACTIVITY_NO_USER_ACTION. -1 passed to setDefaults becomes Notification.DEFAULT_ALL. The SDK check against 21 becomes LOLLIPOP. I'll also drop the doubled String.valueOf. Each of these should be the same value under a clearer name, so behaviour shouldn't move. I need to confirm the new WindowManager import and that getString(int) on the helper doesn't clash with an existing overload that has a different meaning. No tests should change in outcome. At most, a check that the recovery flow still matches the stored answer ignoring case would pin down that the renamed getString still returns the same preference.